The gift message provider in chat does not build: it calls the image loader through a Kotlin-style `ImageLoader2.INSTANCE.getLoader()` and posts through an `EventBus.INSTANCE` that is not imported. I want it to use the project's shared image loader and LiveEventBus, matching the other chat providers, so that gift icons load and the "more gifts" tap still reaches its listener.

The provider draws the gift icon with `ImageLoader2.INSTANCE.getLoader().loadImage(...)` and, on tap, posts a chat gift entity under "key_chat_gift_more" via `EventBus.INSTANCE.get(...)`. Neither form matches how the rest of the code now reaches these tools. The other providers and adapters call `ImageLoader2.getInstance()` from the `imageloader` package, and ChatReminderProvider posts with `LiveEventBus.get(...)`. So I import `imageloader.ImageLoader2` and `com.jeremyliao.liveeventbus.LiveEventBus`, then switch both calls. The event key and the payload stay exactly as they are, so whatever listens on "key_chat_gift_more" keeps working.

I am not adding a compat wrapper to keep the old `INSTANCE` style. Every sibling file is being moved to the same direct calls, and two styles would just drift apart. The existing quirk stays as it is: when the URL is empty the load is skipped, so a recycled holder can keep showing the previous icon. A check should confirm that the class compiles, that an icon loads with the circle transform, and that a tap still posts the entity on that key.